The network request manager is hard to read and maintain. Its static helpers that send each request with retry state, and the helpers that redo a request after a token refresh, have opaque numbered names like `access$200` and `access$1400`. The callback classes for cities, city buildings, building detail, POI detail and POI search have numbered names too, and their fields use a `val$` prefix. Nobody can tell which helper or class serves which endpoint without tracing calls. Give them descriptive names that say what they do. Request behaviour and what listeners receive must not change.

Today each public entry point, such as `getAccreditCityList`, `getCityBuildingList`, `getBuildingDetail`, `getPoiDetail` and `searchPoi`, forwards to a static method named `access$200` through `access$600`. It passes the manager, an `isTokenRetry` flag, the current token and version, the request parameters, the listener and a retry count of 0. That static method builds the API call and runs it with a callback class named `NetRequestManager$3` through `$7`. A second family, `access$1400` through `access$1800`, calls `refreshToken` and then runs the first helper again with `isTokenRetry` set to true and the manager's fresh `accessToken`, `appId` and `version`. The logic is coherent. The names just carry no meaning, and the numbering does not even line up between the two families.

Nothing is functionally broken. The need is readability. When I look at a callback's token-expiry branch calling `access$1600`, I have to go and look it up to learn that it means "refresh the token and fetch building detail again." The same goes for the callback classes and their `val$`-prefixed fields. The id-point callback already has a readable name (`IdPointCallback`), so these five stand out as the inconsistent ones.

I'll rename the helpers by role. The ones that send a request and carry retry state become `...HasRetry`, for example `getAccreditCityListHasRetry` and `searchPoiHasRetry`. The ones that refresh the token first become `...WithNewToken`. The callback classes become `AccreditCityListCallback`, `CityBuildingListCallback`, `BuildingDetailCallback`, `PoiDetailCallback` and `PoiSearchCallback`, and their fields drop the `val$` prefix. I'm deliberately keeping the shape as it is: static methods that take the manager explicitly, the same parameter order, and the same constructor signatures. I could turn these into instance methods or fold the retry bookkeeping into a shared base, but that would change every call site's shape and risk a behavioural slip. A pure rename keeps the review mechanical. I'm only rewrapping lines where the longer names push past the line width.

The edge cases come down to argument order. `getCityBuildingListHasRetry` takes `appId` before `accessToken`, and `getPoiDetailHasRetry` takes `poiId, buildingId, floor` after `version`. The callback constructors take their own different orders, for example `retryCount` before `appId` in the city-building callback. Every call must keep passing values in exactly the same positions, because many are same-typed strings or ints that the compiler would not catch if swapped. The token-refresh lambdas must keep reading `manager.accessToken` and friends at call time rather than capturing the stale token.

Other code has to follow. Each callback class moves to a file under its new name. Inside each one, the calls back into the manager for a plain retry and for the token-refresh path probably still use the old `access$NNN` names, and those all have to switch to the new helper names. I'll search the project for any remaining `access$` or `NetRequestManager$` references, since a leftover will fail to compile.

For tests, `NetRequestTest` builds these callbacks directly and feeds them canned JSON replies. It then checks that the listener receives correctly mapped beans: city id and coordinates, building id and name, floor lists, POI fields, and search points. Those tests should construct the callbacks by their new names with the same arguments and keep every assertion unchanged. That pins down that the rename left parsing and listener delivery intact. A successful compile of the whole project confirms no stale references remain.